The card-text override lookup, the UI flag lookup and the card-text section lookup each walk the cloud config under data.items.uiConfig by hand, with their own null-checking loops. The three copies should share the project's existing dotted-path JSON reading, so the path logic lives in one place.

Right now `ConfigManagerOverrideCardText.override` starts from `configManager.getJson()`. It steps through "data", "items", "uiConfig", "overrides" and the card id with `optJSONObject`, and keeps null once any step is missing. `FlagProvider.getFlag` repeats the same loop for the "flags" section. `ConfigManagerCardText.uiSection` spells the walk out step by step and falls back to an empty object. `JSONReader` already resolves dotted paths through `get` and has a typed array getter. I'll add a matching object getter that returns the default when the value isn't a `JSONObject`. The three callers then become one-line reads, instead of a fourth copy of the loop.

One edge case matters. `JSONReader.get` splits the path on dots, so a card id or section name containing a dot would now be read as a nested path. The id format still needs a look. I should also check how `get` handles a null root, since `uiSection` used to dereference `getJson()` directly. Tests should cover a missing intermediate key, a non-object leaf and a present override.